After a new pattern lock is set from the Setup screen, the user is not brought back to Setup showing the new lock type's options. Once the password is saved, the app should return to the screen that asked and refresh Setup so its rows match the type now stored.

LockChatActivity hosts the menu fragments, SettingFragment among them. Setup hands off to ChangePSWActivity to record a new pattern, and ChangePSWActivity just finishes after saving. Nothing redraws Setup, so its rows can still reflect the old lock type. I am having ChangePSWActivity, when its intent carries a sender tag under its own simple name, restart LockChatActivity with CLEAR_TOP and SINGLE_TOP and pass that tag back. That way the existing instance receives onNewIntent instead of a fresh activity being built. In onNewIntent I compare the extra with SettingFragment's simple name and, when it matches, call replaceFragment with a new SettingFragment. Building it anew makes it read the stored type again. Any other or missing tag leaves the current screen alone.

The callers need to put that extra in, and I should check how SettingFragment launches ChangePSWActivity. The test should save a pattern through ChangePSWActivity and feed its next started activity to newIntent. It then checks that Setup shows the pattern's rows, with set_lock_time gone. It should also confirm that picking an already stored digital password switches at once. Another test that watches started activities may need to clear them first.